The filter row on the "my records" screen no longer lines up with its layout. The filter views in the record layout now go by different names: the container is `ll_filter`, and the two labels are `title_text` and `subtitle_text`. The activity still refers to the old names, so it does not build. The appointment and store-map screens have the same mismatch.

The record screen should behave as before:
- Both filter labels start out disabled.
- Each dropdown opens just below the filter row.
- While a dropdown is open, its own label (left or right) shows as enabled, and it goes back to disabled when the dropdown closes.

Today the activity gets its ActivityRecordBinding and calls setEnabled(false) on leftFilter and rightFilter before handing the view model to the binding. It opens the left and right filter popups with showAsDropDown anchored on filterBar, then turns the matching label on. dismissLeftFilterPopup and dismissRightFilterPopup close the popup if it exists and turn the label back off. The enabled flag is probably what drives the label's selected look, such as an arrow or colour change.

The binding fields are generated from the view ids. With the ids in the record layout now changed, those fields are gone. I could rename the ids back in the XML instead. However, the sibling screens are moving to the same naming: DentistAppointmentActivity anchors on llFilter, and its view model uses tvName and tvSubtitle. Following the new ids therefore keeps the filter-bar vocabulary consistent, and it probably suits a shared filter-row layout. So I update the Java references: the anchor becomes llFilter, the left label becomes titleText, and the right label becomes subtitleText.

The main risk is getting the left/right mapping wrong. If I do, opening the left popup would highlight the right label, and the mismatch would also appear in the dismiss paths. I need to keep the pairs consistent everywhere: left is titleText and right is subtitleText, in the initial disable in the view-model setup, in both show methods, and in both dismiss methods. The popups keep their MATCH_PARENT height and transparent background here. Whether this screen should use the new dropdown popup that sizes itself to the space below the anchor still needs a look.

For checking, the build itself catches stale field names. Beyond that, a test should confirm that:
- both labels are disabled after creation;
- each show method enables only its own label and anchors under llFilter;
- each dismiss method disables only that label, even when its popup was never created.